In the account-frozen flow, the frozen-account check reaches into the activity through names that no longer fit it: a lazy holder read for the logoff ticket, plus verbose method names. The check should read the ticket and call the status refresh, ticket apply and exit steps through the activity's current, simpler API, and the flow should behave exactly as before.

Right now checkAccountFrozen shows a progress dialog that the user cannot cancel. It then looks at activity.logoffTicketLazy.value. When that is null it only calls fetchAccountStatus. When there is a ticket it calls applyLogoffTicket, and only if that returns true does it go on to fetchAccountStatus and reportExit. After that comes the shared tail, which closes the dialog and refreshes the view. The activity's API is being renamed around all of this. The ticket becomes a plain code property, and the three methods become loadStatus, applyTicket and exitAccount. This function has to follow, because the old members probably stop compiling once the activity changes.

I'm keeping the control flow exactly as it is. There's still no exit report when the apply fails, and the status still gets refreshed before the exit. I'm making no other changes to this function.

One thing to check on the activity side is that code keeps the same meaning as the old lazy value: null means there is no ticket. A test should pin down three cases. With code null, only loadStatus runs. With a ticket whose apply fails, neither loadStatus nor exitAccount runs. With a ticket whose apply succeeds, loadStatus runs and then exitAccount. In all three cases the dialog closes.